The ad data model's fields no longer fit the ads it needs to describe. Ads now come with a logo, a banner image and a target destination. The model should carry those three values in place of its single image URL and its button and text colour settings.

Today AdRequestData has two constructors. One takes a key and value. The other takes title, description, url, imageUrl, buttonText, buttonColor and textColor and stores each in a public field. The ad content now needs a logo and a separate banner image instead of one image, plus a target, probably describing where or how the link opens. The colour fields have no place in the new shape. So I am replacing imageUrl with logoUrl, and buttonColor and textColor with bannerUrl and target, in both the fields and the seven-argument constructor. The argument count stays at seven, so the parameters keep their positions.

Because the count is unchanged, every existing caller still compiles, but it would silently pass colours where a banner URL and target are expected. That is the real risk here. Every call site and every reader of imageUrl, buttonColor and textColor still needs a look, including any JSON or serialization mapping that relies on the field names. A test should build the object with distinct values and check that each lands in the matching field.